When the app starts in a new process with no service key saved, or with an empty one saved, the financial detail screen and its sibling screens do not fetch a fresh key. They go on loading without one. Each screen, and the splash, should notice a missing or empty key, fetch it from the server when the network is up, and save it, so that data loads.

Today the fragment decides whether it still needs a token by comparing GpfServiceClient.token against "" with ==, and the fetched pbKey with !=. In Java these compare references, not contents. A token decrypted from SharedPreferences is probably a fresh String, so an empty value read from the preference fails the == "" test. The second check then skips the network fetch and the task runs with an empty token. The same flaw lets an empty or null result from CryptoUtil.loadPublicKey pass pbKey != "" and get stored as the token. Switching to .equals("") would only cover half of this, because the field can also be null. TextUtils.isEmpty handles both null and empty in one call, and it reads the same at every site.

The identical pattern sits in CreditDetailFragment, DebitDetailFragment, the other screens and CryptoUtil.loadPublicKey, so all of them get the same treatment. Once the fetch actually runs, loadPublicKey's task.execute().get() matters. When it is called from inside another AsyncTask, as probably happens here, it waits on the serial queue behind its caller and never starts. It has to run on the thread pool instead. Tests should clear or empty the saved key, reset the in-memory token to "", open each screen and the splash in turn, and wait until the token becomes non-empty.